The audio settings page never preselects the output device that is actually in use. The backend hands back fresh device objects each time, so the combo box always lands on the first entry. The page should show the device currently in use, so users don't unknowingly switch it.

When AudioPage fills deviceCombo, it walks the list from BackendCapabilities.availableAudioOutputDevices() and checks each entry against configDialog.parent.audioOutput.outputDevice() using ==. That is identity comparison. It only matches if the backend returns the exact same AudioOutputDevice instance that the audio output holds. Since the list is probably built from new wrapper objects, it never matches, and setCurrentIndex is never called. The combo box keeps index 0.

The fix is to compare by value with equals. That relies on AudioOutputDevice defining equality on the underlying device rather than falling back to Object identity, and I still need to check that. The argument goes on the right side, so a null outputDevice() just fails to match instead of throwing. The comment above the check needs to say value comparison now. A test should create a device list whose objects are distinct instances equal to the current output device and assert that the matching index is selected. It should also cover the case with no match, where the first entry stays current.